The binding classes for the new_todo_tool_button and new_todo_tool_button2 layouts have names that don't match their layouts, such as CardFrameBinding and CarouselItemBinding and their bases FrameBindingBase and ReminderItemBinding. That makes it hard to tell which layout each one binds. The names should follow the usual data binding convention for their layouts.

Right now DataBinderMapperImpl creates CardFrameBinding for the tag "layout/new_todo_tool_button_0" and CarouselItemBinding for "layout/new_todo_tool_button2_0". They extend FrameBindingBase and ReminderItemBinding. ReminderItemBinding is also the type CreatePageBaseButton casts to when it inflates and then uses in its animation and selection-state methods. None of these names say which layout is meant. I want each base to be named after its layout, with an Impl suffix on the concrete subclass, as data binding conventionally does.

This is a rename only. Constructors, the super calls, the field lists and the binding collection stay as they are. I rename CardFrameBinding to NewTodoToolButtonBindingImpl, FrameBindingBase to NewTodoToolButtonBinding, and do the same for the button2 pair. Then I update the mapper's imports and both creation paths, the single-view one and the View[] one, along with every cast and local variable in CreatePageBaseButton. Other references to the old names probably exist and still need a search. A test should check that the mapper returns the renamed types for both tags and still throws for invalid ones.